The painting screen is only tested with a face in the middle of the photo. We want a test showing that a face near the photo's edge is still detected and its gender's template still downloads. Faces in real photos are often off-centre.

The photo fixture always draws the skin-coloured oval at a fixed spot. It spans 120 to 280 across and 80 to 300 down, on a 400x400 blue JPEG. So every test that asks for a face gets a centred one, and nothing checks how face reading behaves when the face sits off to one side. I'll give the function an optional left-edge parameter that defaults to 120f. The oval keeps its 160-pixel width, so its right edge is that value plus 160f. Existing callers keep the same image, and no call sites need editing.

In the painting test I'll move the body of the current case into a private helper that takes the photo file, and call it twice. One call uses the default photo, the other uses faceLeft = 240f, so the oval runs from 240 to 400 and touches the right border. The new case should pin down that the female template is still downloaded for the edge face.